The common error handler picks HTTP status codes and dialog types with bare numbers. The status cases are 400, 404 and 500, and the dialogs are chosen by the ints 2, 3 and 4. A reader can't tell which dialog a number means without looking it up, and a typo would quietly show the wrong dialog. I want each status and dialog choice to say what it means by name, with no change to which dialog appears for which error.

In `CommonErrorHandlerImpl`, when a `retrofit2.HttpException` comes in, the handler switches on `throwable.code()` with the literals 400, 404, 500 and 426. A 400 gets a plain alert. A 404, a 500, and anything under `else` each call `showDialogError(context, 2, dialogAction)`, and 426 does nothing. For an `IOException`, the no-network path calls `showDialogError` with 4. A `SocketTimeoutException` gets 3, and other IO errors get 2. Any exception that is neither an HTTP nor an IO error also falls to 2. These ints only mean something inside the dialog factory, and that is the whole readability problem.

For the status codes, `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. Using those is better than declaring my own set of constants. It has no 426 constant, so I keep that literal next to its existing "Upgrade required" comment rather than invent a value. For the dialog types I'll refer to `DialogFactory.API_ERROR_DIALOG`, `API_TIMEOUT_DIALOG` and `NO_INTERNET_DIALOG`. I still need to confirm those exist in `DialogFactory` and that their values are 2, 3 and 4 in that order. If any is missing or numbered differently, it has to be added or corrected there first. Otherwise this rename would change behaviour, when it is meant to change nothing.

No branch structure changes: 400 still shows the non-retry alert, the 426 branch stays empty, and every fallback still routes to the generic API error dialog. A test should pin down the mapping from error to dialog. That means 404, 500, an unknown code, a generic IOException and a non-IO throwable each request the API error dialog. A timeout requests the timeout dialog, the offline case requests the no-internet dialog, 400 produces the alert, and 426 shows nothing.